Screens that require a signed-in user still send unauthenticated users to the old login screen, MyLogin. All of them should open the login flow in the com.drasalin.dyt.activity package, LoginActivity, so that every entry point leads users to the same, current sign-in screen.

In ChangePwd, when retislogin is false, the code builds an Intent to MyLogin and starts it. Otherwise it checks userMobile from the "userMobile" preference. The same redirect to MyLogin is repeated in many classes: MyMsg, MyAct, MyBroke, DytSay, MyFov, NearShopCliam, NearAddShopActivity, GuideEnterListener, SginInfoActivity, NearListActivity, NewsPhotos and SginMYSginActivity. Each one calls LoginChecker.isLoggedIn itself and hard-codes the target.

I am pointing each of these Intents at LoginActivity and importing it. A shared helper that starts the login screen would be tidier, but it would change control flow in many places. Some callers call finish() after the redirect and some, including ChangePwd, do not. A one-for-one swap keeps each caller's behaviour exactly as it is.

Files that imported MyLogin explicitly need that import replaced. Any remaining references to MyLogin still need checking across the project.

LoginActivity has to be declared in the manifest, or the redirect will crash. A test should check that ChangePwd, when the user is not logged in, starts an Intent whose component is LoginActivity.